The offline overlay lookup for a pipeline works out the pipeline's source type twice more, separately, and compares raw ordinals against the COLLECTION and DOCUMENTS source types. This is repetitive and fragile, and it hides the intent. The function should branch on the pipeline's source type once, comparing source types directly. Behaviour must stay the same, including the diagnostics and null returns for unrecognized sources.

Right now the function calls p3.PipelineUtil.s(pipeline) two separate times, once before choosing how to load overlays and once before collecting matching documents. Each time it takes .ordinal and compares it against SourceType.COLLECTION.ordinal and SourceType.DOCUMENTS.ordinal. Comparing ordinals works, but it is indirect. It also relies on the value returned by PipelineUtil.s being the same enum whose ordinals are compared, and repeating the call invites the two branches drifting apart. A sourceType value is probably already computed earlier in this function. I need to check that it comes from the same source-type lookup on the same pipeline and that nothing in between changes it. If that holds, I can drop both local ordinals and compare sourceType against the enum constants.

I prefer this over keeping a single cached ordinal because enum equality says what is meant and removes the ordinal detour altogether. Both nested checks keep their existing structure, so a pipeline that is neither COLLECTION nor DOCUMENTS still reaches d4.Diagnostics.g with the same messages and returns null. Nothing outside this function should need to change. Tests should cover collection, documents, and an unrecognized source, asserting the same overlays, the same documents, and a null result, before and after.